The music entry in the live room's bottom menu appears when the room has background music, but tapping it does nothing. Tapping it should open the room's music screen for the current room, where the host can browse songs and pick one to play. Without this, the visible icon is a dead end and there is no path from the room to its music.

Today MusicIconContainer only reacts to the MusicViewModel's background-music data. It shows the bottom-menu music icon with the first piece when the room has music, but it has no click handling on tv_bottom_music. A music screen now exists: MusicActivity hosts tabs of VoiceRoomMusicFragment, which fetch songs by roomId. So the missing piece is a way in from the room. I'm overriding initViews, the same hook VoiceTalkContainer uses, and setting a click listener on tv_bottom_music there. It starts MusicActivity through its createIntent factory with the container's context.

For the room id, the container could pull it from the view model or the enter-room data. Instead I take it from ServiceLocator.getService(ILiveModuleService.class).getRoomId(), which is how MicModuleService already gets the current room, so there is one source for it. Before relying on it, I need to check two things. getContext() must be the activity or another context that can start an activity without NEW_TASK. getRoomId() must never be null once the icon is visible. The test to write: tapping the icon opens MusicActivity with the current room's id.